The media details screen shows two small text errors. The "Seasons: N" label counts the "Specials" entry even though the season spinner leaves it out, so a show with Specials plus two seasons says "Seasons: 3" while the spinner lists only two. The genres line can also end with a stray ", " (for example "Action, ") when the last genre entry is null. The season count should match what the spinner offers, and the genre text should be a clean comma-separated list whatever null entries it holds.

In `MediaObserver`, when `seasons` is not empty, the code builds the "Seasons: " string from `seasons.size()` and sets it on `activity.binding.textSeasons`. Only after that does an `Iterator` loop remove the unwanted season entries, which the existing comment says is "Specials". The spinner gets the trimmed list but the label keeps the untrimmed count. The fix is to move the label block below the removal loop, so both read the same list and `seasonsCount` matches `seasonsSpinner`. I could subtract one when a Specials entry exists, but that repeats the removal condition in a second place. Reading `size()` after the loop keeps a single source of truth. If every entry were removed, the label would show "Seasons: 0", which is at least honest.

The genre loop skips null entries but decides on the separator by position: any non-null entry whose index is not `genres.size() - 1` gets ", " after its name. So when the final element is null, the last real name still carries a trailing separator. I'll change it to put ", " before each name unless `genre` is still empty. That handles leading, middle and trailing nulls the same way, and an all-null list gives an empty string. One quirk remains: a genre whose name is an empty string would leave `genre` empty, so the next name gets no separator. That seems unlikely enough to accept.

Both comments describing the old behaviour need rewriting. Tests should check that the label count equals the spinner item count when Specials is present. They should also check that genre lists with a trailing null, a leading null, or only nulls give "Action", "Action, Drama" style output with no dangling comma.